The account tab shows an average rate, but tapping it leads to no useful screen about returns. Users want to tap it and see their rate of return, cumulative interest, bonus, and current invested value, along with a chart of how the holdings have grown. They also want to switch to a forecast view of expected monthly growth and to an expected value. Today they cannot see what they have earned next to what they can expect, and that is what makes the rate number meaningful.

The existing records tests open the account tab for a seeded user, click into funds and pop-ups, and check texts and dialogs. Nothing yet covers `R.id.average_rate`. Tapping it should open `ReturnRateActivity`. That screen fills its numbers from an API response, so I need to confirm the activity exists and is wired up, and that `ApiStub` serves a seed for it. The seed has to include summary figures plus daily points and monthly forecast points for a `LineChart`.

The screen has earned and expected halves. A `TabLayout` switches the headline figure between `tv_current_invest` and `tv_forecast_invest`. A `btn_forecast` button switches the chart from daily history to monthly forecast. I draw two lines on each dataset, probably principal and total. Rather than hard-coding chart contents, the test checks entry counts as multiples of the seed's point counts: two lines over two daily points, then two lines over four monthly ones. That pins down that the chart is rebuilt from the other series, not just appended to. The numbers come as plain strings with a "元" suffix and the rate with a sign and percent. The test checks the formatting by exact text, and checks that 3620.18 plus 50.00 gives 3670.18 as the current value.

The main edge case is timing. Data arrives asynchronously, so the test waits with `idleUntil` until `tv_rate_of_return` reads "+8.2%". After the tab switch, the forecast view only becomes shown at the next layout pass, so the test waits for `isShown` before checking text. It also checks that the current-invest view is GONE, so the two figures never appear together. The new test goes into the existing records test class, which needs the activity import.